When a user sends a support report about a purchase problem, we get nothing about what billing actually returned or what remote config the app was running with. Support has to guess whether the purchase was cancelled, failed, or went through. The report should carry three things: the most recent purchase update from Play billing (the raw purchases and the response code with its debug message), and the current remote config values as JSON. Then purchase complaints can be diagnosed from the report itself.

SubscriptionUtils is a global object that already holds small pieces of process-wide state, such as lastSyncTime, lastPromoTime and token. It also has a lazyValue built from DefaultValueProvider(5), and I can't tell what it is for. BillingManager.onPurchasesUpdated gets the BillingResult and the purchase list, but nothing keeps them once the callback returns. So by the time the user opens the feedback screen, that information is gone. I'll keep the last purchase payload and the last billing result as nullable strings on SubscriptionUtils, next to the existing state. BillingManager writes them at the top of onPurchasesUpdated, before it branches on the response code, so cancels and errors are recorded too. The payload is each purchase's originalJson joined by newlines, and the result is the response code followed by the debug message. Two plain getters expose them to the report, which probably fills SubscriptionPayloadRequest.

I'm not threading the data through callbacks to the feedback screen. The report can be opened long after the purchase, so a simple in-memory slot is enough. The catch is that it is empty after a process restart, and the payload is null when the purchase list is null.

For remote config I'll walk FirebaseRemoteConfig.getKeysByPrefix("") and put getString for each key into a JSONObject. An indent flag picks toString(2) or the compact form. I'll drop lazyValue and its import, but callers still need a check first. Tests should pin down that both getters return null before any update, the "code message" format, and that the config JSON has every key in both indent modes.